Loading more campaigners in the search screen is still wired to the old search request and old helper APIs. The search use case and data layer now take a keyword, an "include" section, a page, a per-page size and a featured limit, and the old status, type and search-type fields are gone. The view model's state-update and mapping helpers have changed too. Paging campaigners should work against the current search API: five per page, one featured result. It should still append each page to the list and keep the "load more" control visible while pages come back non-empty.

Right now `loadMoreCampaigners` increments `zenlavioPage` and builds `GetSearch.SearchParam` with `page`, `limit = 5`, `statusType = 1`, `zenlavioType = 1984`, the keyword, `searchType = "campaigners"` and a trailing positional null. It maps each result through `ZenlavioMapper.toZenlavioItem` with `showVerifiedLabel`. It then writes state with an `updateState { state -> state.copy(...) }` lambda. None of that matches the current search stack. The data source now takes keyword, include, page, page size and featured limit, plus the campaign/zenlavio sort and field options. The view model uses `updateState` with a receiver-style `copy`. So this extension has to follow that shape.

I build the params by name as keyword, `include = "campaigners"`, `page = zenlavioPage`, `perPage = 5` and `featuredLimit = 1`, and drop the old status and type fields. This mirrors the `loadMoreCampaigns` update, which uses `include = "campaigns"`, so the two paging paths stay aligned. Mapping becomes `search.toZenlavioItem(isFirstIndex = index == 0)`. The index still restarts per page, so the first item of every loaded page is flagged, as before, and I update the comment to the new name. I write both state updates as `updateState { copy(...) }`. The `ZenlavioResultItemViewModel.DisplayState.Content` arguments become `campaigners` and `zenlavioSizeByFound`. The list append, the Show/hide choice for `loadMoreState` and the write into `currentDisplayItems[0]` keep their current logic.

This extension reads `getSearch` and state from `SearchViewModel`, so the view model's constructor properties need to be reachable from it, and the `ZenlavioResultItemViewModel.DisplayState.Content` and mapper signatures need a look to confirm the new names line up. A test should fake `GetSearch` and assert the captured `SearchParam`: include "campaigners", the incremented page, per page 5, featured limit 1. It should also check that a non-empty page is appended to `zenlavioResultList` with only its first item marked first, and that `loadMoreState` is Show for a non-empty page.